The upload screen has no way to search. A user picking a file to upload has to scroll through the whole list. They want a search page that shows files from shared storage, newest first, keeps only names that contain the typed text, and lets a tap select a file for upload.

The resource id class has navigation ids such as action_uploadFileFragment_to_uploadFileDialogFragment and destinations like localFileFragment. It has no action from the upload screen to a search destination, and no container id for a nested selector. I'm building the search page as a thin host around the existing UploadSelectorFragment with type 0. The host adds it as a child into a container and passes the keyword to its search method. I'm not writing a separate list, so sorting and the tap-to-select behaviour stay in one place.

The host needs the new selector_container id, and the upload screen needs the action_uploadFileFragment_to_searchFragment action. The other new destination ids, listExternalFilesFragment, localDirFragment and sharePassSetFragment, probably go with navigation graph entries and still need a look. I'm adding the child only when none exists, so it isn't added twice after recreation. The "key" argument is applied on that first add only. A test should check that navigating with a key filters the list, that a null keyword leaves it unfiltered, and that scrollToTop does nothing before the child's binding exists.